Code that reads the payload of a network result reaches it through several differently named helpers: `resultData` here, `getOrNull` in the weather screen, and others elsewhere. That inconsistency makes call sites hard to read and easy to get wrong. The video hub screen should read its top-news and top-video results through the single shared accessor, with its refresh check and feed display working exactly as they do today.

VideoHubFragment reads the success payload of `topNewsViewModel.topNews` and `viewModel.topVideos` through the `resultData` extension imported from com.cylara.news.network. It does this in the reload check in two places. One looks for any Article whose `videoType` is "BROADCAST". The other checks whether the first Article in top videos has `isLiveStream`. It reads the payload a third time when it hands the list to `feedAdapter.submitList`. The network package now has a sealed `ApiResult` with Loading, Success and Error. It provides `dataOrNull()`, which returns `data` only for Success, plus `isSuccess`. The aliases `successValue` and `successData` just forward to `dataOrNull()`. Other callers, such as the weather screen and the paging source, are moving to `dataOrNull()` as well. So I switch this fragment to it and drop the `resultData` import. I choose `dataOrNull()` rather than one of the aliases because it is the function they delegate to.

Each read sits behind `result.isSuccess`, so `dataOrNull()` returns the Success payload and the `!!` keeps its current meaning. It would only throw if a Success carried null data, and for these list results that is probably impossible. The reload condition keeps its shape: it fires when the data has expired, or when top news has a broadcast while the top-video lead is not live. `submitList` is still called only on success. A test should fix both branches of that condition using Success results, and check that a successful top-videos result reaches the adapter unchanged.